The rendering helper class and the classes that draw with it no longer agree on method names. The board, the intro cells and the other screens call drawing and measuring helpers by names the helper class does not declare, so the project does not compile. Some callers also use two different names for the same operation. I want every name the callers use to exist and resolve to the existing behaviour, with no change to what ends up on screen. The game can then build and run again without rewriting every call site.

Painter is a set of static wrappers over GameCanvas.graphics. getImageWidth and getImageHeight return the image's size. fillTiledRect picks one of the cached rect_color alpha variants by colorLevel, clips to the rectangle and tiles it with regions drawn through drawImageRegionTiled. drawRegionTransformed and drawImageRegionTiled both call drawImageRegion with mode 0 and anchor 0, and differ only in argument order. drawImageRegionAt draws a whole image through drawImageBlended. drawImageWithBlend draws a sub-region through drawImageBlended, and drawImageScaled uses it.

The callers in GameBoard and the other drawing classes were written against a different vocabulary. They use imageWidth and imageHeight, drawClip, drawRegion, drawRotated and drawFrameRegion. Some of them also use second spellings of the same operations: drawScaled, getWidth, getHeight, drawSprite and drawImageAt. Today none of these resolve, which is the whole problem. The bodies are correct; only the names are wrong.

I could edit every call site to match Painter. But there are many callers spread over several classes, and they disagree with each other. I would be touching far more code for no behavioural gain. So I rename the Painter methods to the primary names the callers use. I then add thin one-line delegates for the secondary spellings, so each operation has exactly one real body. drawScaled forwards to drawClip. getWidth and getHeight forward to imageWidth and imageHeight. drawSprite and drawImageAt forward to drawRotated. I put a short comment over the delegates saying they are the same operations under other names, so nobody later thinks drawScaled actually scales. It doesn't; it is a clipped region draw. fillTiledRect becomes darkenRect, which better says what tiling a translucent dark image does. Its internal tile loop and the one in fillTiledRectOffset now go through drawClip. The doc comment on fillTiledRectOffset refers to it by the new name. fillTiledRectOffset itself keeps its name, and drawImageScaled now routes through drawFrameRegion.

A few things need care. Painter declares no superclass, so static getWidth(Image) and getHeight(Image) don't collide with anything inherited. Still, any class that imports or subclasses it deserves a glance. The new drawRegion has a different parameter list from drawImageRegion and from Graphics.drawRegion, so there is no overload ambiguity. drawFrameRegion keeps the odd behaviour of passing its last argument, named alpha, into drawImageBlended's alpha slot. drawImageScaled passes its anchor there. I leave that exactly as it is, because this change is about names and not rendering semantics. Argument order in each delegate must match its target exactly, since all of them are runs of ints that the compiler won't catch if swapped.

Beyond Painter, I still need to check that no remaining caller uses the old names getImageWidth, fillTiledRect, drawImageRegionTiled, drawRegionTransformed, drawImageRegionAt or drawImageWithBlend. Each of those has to move to the new names. The other classes coming in alongside this one, such as Rng and GameCanvas, probably follow the same pattern of paired names and need the same check.

The first test is a clean compile of the whole project. After that, a rendering check should confirm the result is pixel-identical. darkenRect should produce the same darkened tiles at each colorLevel as before, and fillTiledRectOffset should still sample from x 20. Each delegate should draw exactly what its target draws for the same arguments. That is best checked for drawSprite versus drawRotated, and drawScaled versus drawClip, on a known image and source offset.